The doorbell associated-item dialog reads the polling id sets for ButterflyMX buzz-open readers, garage doors, locks and partitions in a way that no longer matches how the uber polling manager declares them. The build breaks. The dialog should compile and keep returning the same id sets per device type.

Right now the dialog's `when` on the device type reaches into `getAlarmApplication().uberPollingManager` using property syntax. It reads `pollingButterflyMXBuzzOpenReaderIds` for 108, `pollingGarageDoorIds` for 36, `pollingLockIds` for 21 and `pollingPartitionIds` for 18, and falls back to an empty `HashSet` otherwise. That syntax only resolves while these members look like Java getters or are declared as Kotlin properties. The polling manager and its callers are being moved to Kotlin declarations. Where a member is a real `fun` with no arguments, as `getPollingLockIds()` is in the interface, Kotlin code has to call it as a function. So the reads of members declared as functions, such as locks, have to become explicit getter calls.

The branch structure and the empty-set fallback stay the same. Only the way each set is fetched changes. I still need to check each member against what `UberPollingManager` finally declares. The garage door and gate ids are being reshaped in the same sweep, so the garage branch must use whatever form that declaration ends up with. The ButterflyMX and partition members also need to be confirmed as functions. A test should check that each type code returns the manager's matching set and that an unknown code returns an empty set.